The clear-data consent panel (the "THÔNG BÁO" dialog with "Từ chối" and "Đồng ý") still uses the old UI and graphics classes. The other main-screen panels have moved to the shared canvas API, so this panel no longer fits the rest of the code and will not build against it. It should be brought in line with those panels and should look and behave as before. Pressing "Đồng ý" must actually delete the downloaded data and close the game, so the next launch downloads everything again. Pressing "Từ chối" should still only return to the login panel and clear nothing.

Right now ConsentScreen extends Popup and builds a NoticeDialog. The dialog draws a UiTexture frame with DrawStyle.ANCHOR_FULL and three lines of text with DrawStyle.TITLE_STYLE in defaultFont. Its two TextButtons override drawContent and drawFace, take their faces from AtlasRegions, and tint through renderer.tint and resetTint. Positioning reads GameConfig.Screen.WIDTH and HEIGHT. The logo comes from SpineLoader.loadLogo, and the actor is handed renderer.getSkeletonData() as its renderer, which is an odd name for a skeleton renderer. Declining goes through GameSession.instance.current().panels, and accepting calls ConsentRules.accept(). The neighbouring panels such as DisconnectedPanel, ResourceLoadScreen and ServerListScreen now use CanvasTable, CachedTexture, TextureSet, Alignment, FontConfig.fontShadow, SpineLoader.load with Options, and the flat GameConfig.SCREEN_WIDTH and SCREEN_HEIGHT. This file is the one still using the old names.

I'll move it to the same vocabulary rather than adding a compatibility layer. The superclass becomes MainScreenPopup, the same base ResourceLoadScreen now uses, so the consent panel sits with the other main-screen panels. The dialog becomes a CanvasTable and its frame a CachedTexture.get("ui/44"), drawn with drawAssetSizedAt and Alignment.A_7. That matches how DisconnectedPanel draws the identical frame, so A_7 is the full-rectangle anchor that replaces ANCHOR_FULL. For the text I use drawTextLine with Alignment.A_5 and keep the x offset of 544 from the left edge of a 1009-wide dialog. That reads as centred text, which is what TITLE_STYLE was doing. DisconnectedPanel uses A_7 with hand-picked offsets instead, but I'd rather not re-measure strings here. The third line contains an explicit newline, so I still need to check that drawTextLine handles multi-line strings the way the old drawText did.

For the buttons, the hooks become drawLabel and drawBackground, the label field becomes text, and the faces are TextureSet.create with the same three ui ids each. The draw calls become drawTextColored and drawTextureSet. The pressed tint moves to setColor(Color.GRAY), and I keep resetColor unconditional after drawing. Otherwise one pressed frame would leave gray on everything drawn later. The @Override annotations matter here. If a hook name is wrong, the compiler rejects it rather than letting it become a dead method while the base class draws its default face.

The logo actor gets renderer.getSkeletonRenderer() and SpineLoader.load("ui/logo", 100f, new SpineLoader.Options()). I read the skeleton from data.skeleton and the state from data.state, which is how DisconnectedPanel reads its Parts. The looping track-0 setup stays as it is.

Behaviour is where this is more than renaming. Declining should route through GameApp.instance.getMainScreen().panelManager.showPanel(PopupType.LOGIN_PANEL) and touch no files. Accepting should wipe the downloaded data and end the process. GameFiles is now where ResourceLoadScreen resolves its external temp files, so clearAndExit there is the natural place for that. It keeps file handling out of the panel. I'll update both listener comments so they say what actually happens. The dialog size of 1009 by 643 and the slightly left-of-centre position (width / 2.1) stay the same, as do the button sizes of 169 by 63.

To test it, I'd pin down that "Từ chối" shows LOGIN_PANEL and never calls the clear routine. "Đồng ý" should call the clear-and-exit routine exactly once and should not switch panels itself. On the visual side, the frame should fill the dialog bounds, the three text lines should sit centred at their offsets including the two-line note, and a pressed button should turn gray without the tint carrying over to the next draw.